In the PDF viewer, if I close one PDF and open another whose details fail to load and which has nothing cached, the previous PDF's info stays on screen next to the "Failed to load PDF info" error. A failed load should leave no info from the earlier PDF. Otherwise the user sees a title and subject that belong to a different document.

In PdfViewerViewModel's loadPdf, the stale-while-revalidate step reads pdfRepository.getPdfMetadata(pdfId) and writes it to _pdfInfo only when that result is non-null. The view model is reused, so when a second PDF has no cached metadata, _pdfInfo keeps the last PDF's value. If pdfApi.getPdfDetail then fails, only the error is set and the old info stays. The fix is to assign the cached value unconditionally, so a missing cache clears _pdfInfo to null. I could instead clear _pdfInfo in close(), but that only covers one path. Doing it where the load starts covers every path, including calling loadPdf straight after another load.

The test uses the existing viewer setup. On the UI thread it calls close() and then loadPdf(2), and the test server has no PDF 2. It waits with awaitUntil until isLoading is false, then asserts that error equals "Failed to load PDF info" and pdfInfo is null. I still need to check that the real error path sets exactly that message and that isLoading goes back to false after a failure.